The parent-app Robolectric tests share one stub API server for the whole sandbox, so accounts and data created by one test are still there in the next, and results depend on test order. Each test should start against a clean stub server.

Right now `StubSession` holds `server` and `baseUrl` as lazy values. The `ParentApiStub` starts once, on port 0, the first time any test reads `baseUrl`, and then lives as long as the object does. The object outlives a single test within a sandbox, so every later test talks to the same server with the same state. Robolectric does create a new application for each test. That makes the current application a good marker for "new test", and I can tie the stub's lifetime to it. When `server` is read, I compare the application with the one that owns the running stub by identity. If they differ, I stop the old stub, start a new one, remember the port it bound, and record the new owner.

`baseUrl` has to go through `server` before it reads the port. Otherwise the first access in a test could return the previous test's port. I also need the `RuntimeEnvironment` import here, which still needs a look. The `nextPhone` counter stays as it is, so phone numbers remain distinct across tests. A test should check two things: data signed in during one test is not visible in the next, and the earlier stub no longer answers.